The category list screen's response handling has accumulated dead code that makes it hard to follow. An unused GSCategory object is created, and a fresh ArrayList is allocated only to be immediately replaced by an alias of data. The loop then appends through that alias and assigns it back to data. Simplify the parsing so it plainly appends into the adapter's list, with no change in behaviour for paging, success handling or the empty-list toast.

Right now, after reading page, total_rec and limit, the handler builds a GSCategory that nothing uses. When success is 1, it creates a new ArrayList named item, throws it away by setting item = data, adds every parsed ModelVideoList through item, and then sets data = item. Since item and data point to the same list, the allocation and the reassignment do nothing. The rows already go straight into the list the adapter holds, and notifyDataSetChanged picks them up. The aliasing comment only explains a roundabout way of doing something simple. I will call data.add directly, remove the temporary list, the back-assignment, the GSCategory instance and its import, and reduce the comment to one line saying that rows go into the adapter's list.

I am keeping the aliasing rather than building a separate list and handing it to the adapter. The adapter keeps a reference to data, so a new list would break updates. Nothing else moves. Paging fields are still updated when success is not 1, the adapter is still not notified in that case, and the toast check still runs after appending, so it fires only when the whole list is empty. Other files get the same tidying of unused locals, and I will probably check with the compiler or IDE that GSCategory has no users left here. A test should confirm that a second page appends to the first within the same list instance, and that a non-1 success updates paging without adding items.